The invoice detail screen opens a fresh PDF document every time the document state is bound, even when nothing has changed. Each rebind with the same downloaded file opens it again, and nothing ever closes the earlier documents, on rebind or when the view is destroyed, so native PDF resources pile up. A file that fails to open is still handed to the viewer. The screen should keep showing the already-open document when rebound with the same state, open a new download properly, release documents it no longer uses, and show the PDF error when a file cannot be opened.

Right now the `DocumentState.Document` branch of `bindDocumentState` builds a new `Document`, calls `Open` on the file's absolute path with a null password, and then `GetPagesMaxSize`. It passes the document to `pdfViewInvoice.PDFOpen` inside a try block that falls back to `DocumentState.Error` and a snackbar. The return value of `Open` is ignored, so a failed open still reaches `PDFOpen`. No reference to the document is kept, so it is never closed. Neither a later bind nor `onDestroyView` calls `PDFClose` or `Close`. Every rebind therefore leaks one open document.

I'll keep the open document in a field, and alongside it the `DocumentState.Document` it was opened from. When a bind arrives I compare states by identity, not by path. A new download yields a new state object even if it writes to the same path, and that has to reopen the file. Comparing paths would wrongly reuse stale content. Identity also means a rebind with the same state object, such as after a config-driven rebind within one view, only needs to make the view visible. When the state differs and a document is open, I first call `PDFClose` on the view, then `Close` on the document, and clear both fields. Only then do I open the new one.

For the open itself, I treat a non-zero return from `Open` as failure and go to the error state with the existing snackbar, without touching the view. I set `openedDocument` as soon as the open succeeds, so the document can still be closed later if `PDFOpen` throws. I record `openedDocumentState` only after `PDFOpen` and `setReadOnly` succeed, so a failed attach is retried on the next bind rather than treated as shown. The error bind itself goes to the Error branch and doesn't touch these fields. In `onDestroyView` the document belongs to the dying view, so I close it the same way and clear both fields. The next view then reopens it instead of assuming it is attached. That must run before anything invalidates `viewBinding`. I should check the order in which the binding is torn down relative to this method.

Tests should pin several behaviours. Binding the same state object twice opens the file only once. A new state for the same path closes the old document and opens again. A file that fails `Open` ends in the error state without calling `PDFOpen`. Destroying and recreating the view closes the document and then reopens it on the next bind.